Some products come through with their type given in lowercase, as `simple` or `configurable`. The shared cart does not recognise them and does not send them when adding to the cart. Lowercase-typed products should be added exactly like their uppercase counterparts.

When the shared cart builds its add request, it switches on `product.typeId`. Only `ProductType.SIMPLE` and `ProductType.CONFIGURABLE` have branches. `ProductType` now has lowercase `simple` and `configurable` entries, probably because the backend sends the type in lowercase. A product carrying one of those entries matches neither branch, so nothing is added to the list for it. Such a simple product is never sent with its own SKU, and such a configurable product is never sent with its variant SKU under its parent.

I could normalise the type once, where it is parsed. But the lowercase entries exist as distinct values, so I am matching both spellings in each `when` branch. That keeps the existing SIMPLE and CONFIGURABLE behaviour untouched. The product list's limit checks switch on the same field and need the same pairing. Other places that branch on `typeId` still need a look.

A test should cover two cases. A lowercase simple product should yield an item with its own SKU and no parent. A lowercase configurable product should carry the chosen size/weight SKU, with the product SKU as parent.